The live-room overlay animations (pai-pan block, koi, stars-in-sky) are each tied to a single animation item. They should instead be built against a shared group that owns the player and inflates their views together. This keeps overlays coordinated, and it lets the koi overlay's one-at-a-time queue be tested.

Right now PaiPanBlockAnimation extends BaseAnimationItem and takes an AnimationItem in its constructor, which it passes straight to super. KoiBlockAnimation and StarsInSkyAnimation follow the same pattern. The container type is moving to AnimationItemGroup. That group is what a caller gives an SVGAAnimationPlayer through setPlayer and asks to inflateItems into a parent. So each subclass constructor, and its import, has to accept the group instead. PaiPanBlockAnimation keeps its own fields, such as tipView, and its body is unchanged. Only the constructor's parameter type moves.

BaseAnimationItem's constructor probably also needs to accept the group and register the item with it. I still need to check that, along with every other place that builds these animations. A Robolectric test for the koi overlay should pin the wanted behaviour. The test creates the group and the koi animation, sets the player, inflates into a FrameLayout and queues two URLs. It then checks that animation_view is visible and animating right after the two are queued, still animating after the first interval, and has stopped once the second finishes.